The hero face in the EoGW hero view reloads after a successful request, but the loader's listener callbacks have changed. Cache-served responses and error responses now come through separate callbacks. The view must still refresh the face in both cases, so it never stays blank or stale.

EoGWHeroView requests a player's hero face through an anonymous SimpleCacheRequestListener. On success it calls reloadCachedFace(playerId), and it does the same in an onFailure override. The listener's contract has probably been reworked. Failure is no longer a single no-argument callback. Instead there is onCacheResponse, for when data is served from cache, and onErrorResponse, which receives a List<ResponseError>. Without overrides for these, the view would miss those outcomes and never refresh the face. It may not even compile while onFailure is still overridden.

My fix is to override both new callbacks and call reloadCachedFace(playerId) from each, the same behaviour the success path already has. I need to import ResponseError from connection.errors. I ignore the error list, because reloading from cache is the right fallback whatever went wrong. Other users of SimpleCacheRequestListener probably need the same update, and that still needs a check. A test should show that a cache hit and an error response each lead to exactly one reload for the right playerId.